In the team list screen, the "choose group members" flow takes the current user's unit ID straight from a raw shared-preferences lookup. It should get the unit ID from the app's central user session instead, so it stays consistent with how the rest of the app reads it.

Right now the click handler that opens the "/base/PartyUnitUser" route with type 65 reads the unit ID by calling getSharedPreferences("jiangxidangjian", MODE_PRIVATE).getString("UnitId", ""). That hard-codes the preference file name and key in this activity. If the session layer ever stores or caches the unit ID differently, or changes the key, this screen would quietly pass an empty or stale unitID to the member picker. UserSession in the common package looks like the place meant to own this state, so I'll route the lookup through UserSession.getInstance().getUnitId() and import it. I won't wrap the preferences call in a local helper, because that would still duplicate the storage details.

One thing I still need to check is what getUnitId() returns when nothing is set. The old code fell back to an empty string. If the session can return null, withString would pass null where an empty string used to go, and the picker might handle that differently. A test should confirm that the navigation extras carry the same unitID the session reports, including when no user is logged in.